The full player's seek slider and its previous/next buttons are built from classes with meaningless names such as w_2 and p_2. Anyone reading NowPlayingScreenKt has to open each one to learn that it is the slider's value-change handler or the pager's page-stepping action. Give these handlers names that say what they do, so the player screen reads on its own. Behaviour must stay exactly as it is.

In NowPlayingScreenKt the seek slider's change handler is made once as g0.w_2, from the seeking, seek-value, duration and position states with kind 1. The previous and next buttons each build c0.p_2 from the coroutine scope and pagerState, with kind 4 and kind 5. The classes' own comments already say what they are: the first marks the slider as dragged and holds the fraction, and the second turns the pager one page with wraparound. Only the names are opaque. I am renaming them SeekSliderChange and PagerStepAction. I keep the constructor shape and the kind argument as they are, so every call site changes only its class name. Folding the kinds into separate classes would be a bigger change and would mean checking every other user of the kind switch, so I leave that alone.

The same cleanup covers the search screen's b_2, g_2 and o_2. Any other place that builds w_2 or p_2 still needs a look, because a missed one will simply fail to compile. The slider's create-once slot and the pager actions' key checks on scope and pagerState stay as they are. No behaviour changes. A test should confirm that dragging the slider still seeks only when the drag ends, and that previous on the first page wraps to the last page, and next on the last page wraps back to the first.